The product detail screen shows its toasts for cancel, for the modify success and failure results, and for the edit success and failure results. Each one passes a bare 0 as the duration. The message is still a short toast, but a reader has to know that 0 means short, and lint tools flag the literal as a magic number. I want these calls to state their duration by its named Toast value, so the code reads clearly and matches the cleanup going on elsewhere in the app. What the user sees should not change.

In BProductDetailActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the popup's cancel button, the "修改成功" and "修改失败" branches of the modify callback, and the "编辑成功", "编辑失败" and onError messages of the edit callback. Android defines Toast.LENGTH_SHORT as 0, so each of these already shows as a short toast. The issue is readability and lint, not behaviour. The same cleanup is under way in other activities: ModifyPwdActivity's toasts, a ColorDrawable(0) selector in ImageGridActivity, and a raw 8 compared against getVisibility() in WebViewActivity. It makes sense to bring this file into line.

I could add a small helper such as a showShort(String) method, or a shared toast utility, to cut down the repetition. That would change more call sites than this cleanup needs and add an abstraction no one asked for. Replacing the literal with Toast.LENGTH_SHORT keeps each call readable exactly where it is and adds nothing new. I will not switch any message to LENGTH_LONG, because that would change what users see. The surrounding logic stays as it is: the Success checks, the loadDetail(productId) reloads and the early returns. That includes the existing difference where one callback compares the Success value as the string "1" and the other as the number 1 after Gson parsing.

There are no edge cases, because the constant has the same value as the literal. I should still look through the rest of the file for any other Toast.makeText with a numeric duration that I might have missed. There is little for a test to check beyond the build passing and lint no longer flagging these duration arguments. A manual run of the cancel, modify and edit paths should show the same short toasts as before.